Built-in attributes in Attributes.ALL_ATTRIBUTES cannot be found through AttributeManagerImpl today. The manager only searches the repositories its supplier returns, so any lookup of a standard attribute fails unless some caller happens to register it. The built-in attributes should always be available through the manager, alongside the supplied repositories. A null supplier should also work, since these attributes need no outside registration.

Right now the constructor lazily builds, through SupplyOnce, a new ArrayList holding whatever supplier.get() returns, then wraps it unmodifiable. Nothing in Attributes.ALL_ATTRIBUTES is ever included. Lookups that walk the repositories therefore only see what callers registered. Also, the code calls supplier.get() directly, so a null supplier fails when the list is first built. I want a value repository over ALL_ATTRIBUTES appended after the supplied repositories, built via ValueRepository.of. The ActivationManagerImpl and ResourcePullStatusManagerImpl constructors are being changed the same way, each adding a persistence-backed repository, so the three stay alike.

Putting the built-in repository last means a supplied repository is searched first and probably wins when it defines the same attribute. I'll wrap the supplier in Optional2.ofNullSafe so that a null supplier gives a list holding only the built-in repository. The list stays unmodifiable and is still built once, on first use. I'll update the constructor comment to describe the new contents. Tests should check that the repositories list ends with the value repository, that supplied repositories come before it in order, that a null supplier yields just the built-in one, and that the list still rejects changes.